The presenter field injectors in app.injection2, including GeneralInputMessagePresenterInjector, implement an interface with the unclear name yk.g_2 and expose a single method a(). They cannot be handed to Dagger or to code that expects a standard Dagger members injector, and the name a() says nothing about what it does. The injectors should be usable anywhere a Dagger members injector is expected, with a self-explanatory entry point. Their behaviour, setting four fields on an already constructed presenter, must stay the same.

Today GeneralInputMessagePresenterInjector holds four providers: an RxErrorHandler, an Application, a bf.c_2 and an ef.g_2. Its a() method pulls a value from each and assigns it to the matching field of a presenter built elsewhere. The static create() returns the injector typed as yk.g_2, so callers only see that unclear interface. Nothing about the injection logic is wrong. The problem is the contract: it is not Dagger's own MembersInjector, so these classes do not fit Dagger-facing code.

I will make the class implement dagger.MembersInjector, change create()'s return type to match, and rename a() to injectMembers, which is the method that interface declares. I am not adding an adapter that wraps yk.g_2 in a MembersInjector. The injectors already have exactly the right shape, and a wrapper would keep two parallel contracts alive. The static inject helpers and the provider fields stay as they are. VoteListPresenterInjector, DiscoverPostPresenterInjector, CircleSettingPresenterInjector and CircleHasJoinedPresenterInjector need the same edit, and probably every other injector in the package does too.

Anything that calls a() on these injectors, or stores them as yk.g_2, probably has to move to injectMembers and MembersInjector. That still needs a look across the project. The class comment here still tells readers to pass the presenter to a(), so it should be revisited as well. A test should build the injector through create() with stub providers and call injectMembers on a presenter. It should check that all four fields receive the provided values and that the result can be assigned to MembersInjector of that presenter type.